The diff callbacks in app.product.diff extend the unclear base n.e from y0.s.c.n and override methods named a and b. Nobody can tell which method checks item identity and which checks contents. They should be readable and tied to the standard RecyclerView diffing API.

ProductRowDiffCallback currently extends n.e<ProductContent.Row> and overrides a and b. Going by the bodies, a is the full equality check, oldItem == newItem, so it corresponds to areContentsTheSame. The comment in b says rows match on type and data while other fields may differ, so b is the identity check, areItemsTheSame. I am switching the base to DiffUtil.ItemCallback and renaming the overrides to match. I keep each body as it is, so diffing behaviour should not change. I could add wrapper aliases over n.e instead, but the obscure import and base would still be there, and this way every callback depends on the real library type.

The same swap applies to every callback in the package: Int, Tag, Link, Related, Tab, Product, PromotionChildren, Gallery, and probably others. I want none of them left on y0.s.c.n, and I still need to check that androidx RecyclerView is a dependency of this module. A test should create each callback and check two things: areItemsTheSame matches on the stated key (type and data for rows), and areContentsTheSame tells apart rows that differ in other fields.